The horizontal EFT options content refers to project-local types for things the Compose and Kotlin libraries already provide. These include ComposeState, ComposeMutableState, Composer, ComposerKeys, Modifier2, ModifierCompanion, SizeModifiers, ArrayCopy, CollectionUtils, Function2 and Unit, all from the unnamed package. This makes the code hard to read, since a reader has to map each name back to the library concept. It also keeps the file from working directly with other code that uses the real library types. The file should use the standard Compose runtime, Compose UI, foundation layout and Kotlin types instead, and the panel must behave exactly as it does now.

Right now `HorizontalEftOptionsContent.invoke` runs its composable body through several local types. The selected option is held in a `ComposeState`. The empty-slot check compares against `ComposerKeys.EMPTY`. The flow collected from `optionsModel.source.flow` comes back as a `ComposeMutableState`. The modifier is built with `SizeModifiers.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)`. The list of four options is made with `ArrayCopy.asList` and checked with `CollectionUtils.contains`. Each of these has a direct counterpart in Compose or the Kotlin standard library. The logic itself is fine. The problem is only the vocabulary, so I want to swap the types and keep the control flow as it is.

The mapping is mostly one to one. `ComposeState` and `ComposeMutableState` both become `androidx.compose.runtime.State`, because the code here only calls `getValue()` on them. `Composer` and `ComposerImpl` move to `androidx.compose.runtime`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier2` and `ModifierCompanion` become `androidx.compose.ui.Modifier` and `Modifier.Companion`, and the fill call goes to `SizeKt.fillMaxSize`. `ArrayCopy`/`CollectionUtils` become `ArraysKt`/`CollectionsKt`, `Function2` becomes `kotlin.jvm.functions.Function2`, and `Unit` becomes `kotlin.Unit`. I will leave the types with no obvious library match on their current imports for now. Those are `ComposableFunction3`, `EmptyValue`, `Mp3Tables`, `SheetDimensions`, `OptionsModel` and the others. I also leave the calls to `androidx.compose.runtime.h.f` and `h.b`, whose names are unclear.

I could add adapter methods on the local types or keep them as aliases. That would leave two names for the same concept, and nothing would be gained. The vertical options content and the reticle and utility classes are being moved to the same library imports at the same time. Doing the switch file by file with direct imports keeps them consistent. One example: the vertical variant currently calls `SizeModifiers.fillSize`, and it should end up on `SizeKt.fillMaxSize` like this file.

A few spots need care. The remembered selection flag is cast to `State`. That is enough for the read here, but the effect lambda probably writes to it, so I need to check that the effect side still has a mutable view. The local `empty` is still typed `EmptyValue` while it now comes from `Composer.Companion.getEmpty()`. I have to confirm that assignment type-checks, or else retype the local. `CollectionsKt.contains` is called with the element first and the iterable second, because I keep the existing call shape. I need to check that against the library signature so the argument order is not silently wrong. `ArraysKt.asList` returns a `List`, so the `Iterable` cast still holds.

Other files move the same imports, so compile errors are likely to show up across the batch. The other files in the batch use library types like `Alignment`, `AnnotatedString`, `ViewModelStoreOwner` and `CreationExtras`. I should build the whole module rather than this file alone. I also need to check that nothing outside still expects a `ComposeState` in the `selectedOption` field, because its declared type changes to `State`.

A test should fix the panel-visibility rule so that behaviour is proven unchanged. The panel shows only when the remembered flag is false and the direction is not `TOP_TO_BOTTOM`. The option must then be ZEBRA, SAFE_AREA, FOCUS_ASSIST or GUIDES, or LIGHT with a non-empty options list. The cases worth covering are:
- LIGHT with an empty list, which hides the panel.
- A `TOP_TO_BOTTOM` direction, which hides it whatever the option.
- A first composition with an option already selected, which starts the flag true and hides the panel.